Several overridden callbacks across the codebase still use meaningless parameter names such as arg1 and tzip. In the fee-save response handler these hide what the server response is. Give the parameters descriptive names so the callbacks read clearly and are easier to maintain, with no change in behavior.

SaveFeeResponseHandler.onSuccess receives the status code, the response headers and the raw body. It forwards them to super.onSuccess, dismisses the owner's progress dialog, and parses the body as a JSONObject to read the header code. Right now the parameters are called arg1 and tzip. Nothing in the method decompresses anything, so the name tzip is unclear and misleading for a plain response body. I rename them to headers and responseBody, in the signature, in the super call and in the JSON parse. The method already has a local JSONObject named header, so the plural headers does not collide with it.

This is a rename only. The parameter types and order stay the same, so the override still matches, and the parsing and code-200 handling stay exactly as they are. The same cleanup applies to the other callbacks that use argN names, such as onBind, onItemClick and onCreate. No new tests are needed. Existing tests of the sync flow should pass without any change.